Large amounts sometimes come out of the currency formatter with a wrong-looking suffix. A value just under a unit boundary, such as 999,999, is rounded to two decimals and shown as "1000.00K" when it should read "1.00M". The same happens at every boundary, and in both the Long formatter and the BigDecimal-based one. Values should move up to the next suffix whenever rounding would otherwise display 1000 of the smaller unit.

Right now `format(value: Long)` chooses its suffix with plain thresholds of `1_000_000L`, `1_000_000_000L` and so on, then prints the value divided by that unit with `%.2f`. Because the printing rounds but the threshold test does not, anything from 999,995 up to 999,999 fails the million test, falls through to the thousand branch and probably prints as "1000.00K". The BigDecimal formatter has the same flaw: it compares `decimal >= million` and similar, then divides with `RoundingMode.HALF_UP` to two places. For the Long path I lower each threshold to the first value that rounds up to 1000 of the smaller unit. That gives `999_995L` for M, `999_995_000L` for B, `999_995_000_000L` for T and `999_995_000_000_000L` for Qa. This matches the half-up rounding that `%.2f` probably applies. Hand-written constants are only reasonable here because the input is integral.

For the BigDecimal path I do not hard-code cutoffs. Instead each test divides by the next smaller unit using the same scale and rounding as the display, and checks whether the result is at least `thousand`. That way the test and the printed value cannot disagree. Tests should check 999,994 (stays K), 999,995 and 999,999 (become "1.00M"), the matching B/T/Qa edges, and that exact powers like 1,000,000 are still correct in both formatters.